The first-use tooltip helper and the code around it talk to the tooltip library through single-letter classes and members. The tooltip type, the view type, the removal call, the anchor view, the shadow flag, the content view, the animation style and the positioning call all have opaque names, so it is hard to tell what the code does or to change it safely. I want these references to read in meaningful terms, with the same behaviour: same colours, text sizing, font, shadow, animation and removal of older tooltips. Callers and tests should use the same names.

Today FirstUseTooltip extends com.nhaarman.supertooltips.d and sets its default style from com.nhaarman.supertooltips.e.b. When it shows a tip, it sets colours, the animation style, a spanned text sized for tablet or phone, the shadow flag and a Roboto Light typeface. It then walks the ToolTipRelativeLayout's children, calls b() on any that are instances of com.nhaarman.supertooltips.f, and builds a new f. It sets the new view's c and d fields, then copies settings across by hand: e_3 as the content view, g to hide view b, and e_3 on the view to decide whether to call a(). What these names mean is unclear from the names alone. Each one has to be inferred from how it is used, and that inference is where mistakes creep in.

I am going to refer to the library through descriptive names that match what each member does. The tooltip model becomes ToolTip and the view becomes ToolTipView. The style constant becomes AnimationType.FROM_TOP, which is still an int, because defaultStyle stays an int. b() on the view becomes remove(), d becomes anchorView, and g becomes shouldShowShadow. On the model, e_3 becomes contentView. On the view, b becomes shadowView, e_3 becomes dimensionsKnown and a() becomes applyToolTipPosition(). I considered wrapping the obscure calls in local helper methods inside FirstUseTooltip. That would leave the other call sites, TooltipHideRunnable, LocalStorageFragment and PresentTest, still spelling out f and b(). Naming the types and members themselves fixes every caller at once. The rename depends on the library side carrying these names, so I still need to look at how that side changes alongside this.

I am not renaming everything in this pass. The model's a, b, c, d and h and the view's c and a stay as they are for now. I want the meaning of each renamed member to be certain rather than guessed, so I only rename the ones whose use makes their role clear. The instanceof check has to test for exactly the same view class that gets added, otherwise older tooltips would no longer be removed before the new one is shown. The comments that mention b() should say remove() so they stay accurate.

The other call sites have to move in step. TooltipHideRunnable holds and constructs with a ToolTipView and calls remove() before its fade. LocalStorageFragment keeps a ToolTipView field and calls remove() when it cleans up. PresentTest casts the tips layout's children to ToolTipView and reads a's text. Those tests should keep pinning down behaviour: after switching tabs the expected tooltip text appears at child 0, and later the layout is empty. That shows that older tooltips are still cleared and new ones still added after the rename.